The account area has no checks for two behaviours that users depend on. First, after opening the wallet from the account hub, the transaction log (for example the "هدية ترحيبية" welcome-gift entry) has to still be listed when the screen is recreated, such as on rotation, rather than coming back empty. Second, editing an address that is not the customer's default has to save the change without moving the session's current store away from the default address's store. Both should be covered by Robolectric tests so that regressions are caught.

The account tests already walk through the hub, the addresses list, deleting an address and saving one. Nothing covers the wallet surviving recreation, and nothing covers how an address edit interacts with the session's store. I'm adding two tests that use the same `screen` helpers and fake backend as the existing ones, and I'm not changing production code here.

For the wallet, the risk is that the log is loaded once, perhaps on first creation, and is not shown again when the activity is rebuilt. The test opens the hub, taps `tv_wallet_txt`, confirms it is on `walletFragment` and sees "هدية ترحيبية". It then calls `screen.scenario.recreate()` and checks that it is still on `walletFragment` with the same entry visible. Checking the text, not just the destination, is the point, because an empty list would still pass a destination check.

For addresses, the concern is that saving any edited address might reset the session store as if that address had become the default. I seed one extra address in Jeddah using `backend.server.addAddress`, so the customer has two. I get `SessionService` from Koin's `GlobalContext` and first wait until `storeId` is "1". That way the baseline comes from the default address and the test does not depend on timing. The list has to reach two children, and I tap `tv_edit_address` on the second one, which is the non-default address. The edit changes only the description to "Tower C". I wait for `bt_save_address` to become enabled, the same way the existing save test does, and then save.

The assertions are that navigation returns to `addressesFragment`, that the backend's last address now has the note "Tower C", and that `storeId` is still "1". Checking the note proves the edit actually went through, so an unchanged store id cannot come from a save that never happened. I use `last()` rather than `single()` because two addresses exist. This needs `SessionService` and `GlobalContext` imported; the other helpers are already in use in the file.